The page-switching method in the days-of-the-week screen names its locals after animals: the ImageView is animalImageView and the Drawable is animalImage. Nothing on that screen involves animals. The names look like they were carried over from another screen, and they mislead anyone reading the method. The other learning screens (flowers, months, body parts) each use their own unrelated names for the same two variables. I want this screen's method to use plain, neutral names that match what the sibling screens will use, so the screens read alike. Behaviour must not change.

In WeekDays, toggleUi(int p) looks up the ImageView with id flowers and keeps it in animalImageView. It also declares a Drawable, animalImage, which starts as null and is then set to the days image. The switch on p runs cases 1 through 8. Each case sets the drawable to the title page or one of the weekday images and speaks the matching name with QUEUE_FLUSH. The default case shows the title image, speaks "Days of the week", and sets pageIndex to 1. After the switch, the image is applied and pageIndex is returned. Everything works; the only problem is that the names describe animals.

Other activities have the same shape with their own stray names. Flowers uses cswitcher and newBgImage, the months screen uses flowersv and flowers, and HumanBody uses phoneImg and sound. Renaming only this file would still leave every screen with its own vocabulary. So I am settling on one pair of names, image for the ImageView and drawable for the Drawable, and applying the same pair in those sibling activities as well.

This is a pure local rename, so I am deliberately leaving everything else as it is. The redundant null initialisation followed by an immediate reassignment stays. So does the deprecated getDrawable(int) call. The braces around each case and the way the default case sets pageIndex also stay. Restructuring the switch into a lookup table is tempting, since each case only pairs a resource with a spoken string. But that would mix a behavioural refactor into what should be a reviewable rename. The method signature and return value do not change, so callers need no updates.

Edge cases are mostly about name collisions. I need to check that no field or other name in WeekDays clashes with image or drawable. A clash with a field would shadow it inside this method, which might matter later. The name drawable does not collide with the R.drawable references, because R.drawable is qualified through R, so resource lookups still resolve. I also need to catch every use of the old names: the declarations, each case assignment, the default case, and the final setImageDrawable call. A single missed use would fail to compile, so the compiler backs this up.

There is little to test beyond the existing behaviour, but a check should confirm it is unchanged. For each p from 1 through 8, the ImageView should show the expected drawable and TTS should receive the expected phrase. Any p outside that range should show the days image, speak "Days of the week", and return 1. Running the same kind of check on the renamed sibling screens would confirm the shared naming introduced no regressions there either.